The GameActivity test only checks that the SceneManager frame count is above zero after a single draw. That passes even if the counter was already non-zero before the draw. We want the test to confirm that one draw of the decor view advances the frame count by exactly one.

The test builds a GameActivity with Robolectric and grabs the window's decor view. It draws that view once onto an 800 by 480 ARGB_8888 bitmap canvas and then asserts that SceneManager.getInstance().getFrameCount() is greater than zero. SceneManager is a singleton, so its count probably carries over from setup, earlier layout passes or other tests in the same process. In that case the assertion holds no matter what this draw does: it would not catch a draw that skips counting or one that counts twice.

I will read the count just before the draw and assert that it equals that value plus one afterwards, using assertEquals. This keeps the test free of any guess about the singleton's starting state. It also avoids adding a reset hook to SceneManager just for testing. The assertEquals import probably still needs checking. The touch-event steps after the draw stay as they are.